The verbose log output from the Infosmart ISB import in MainActivity has typos: "importig ISB" and "maifest:". These make the logs look sloppy, and they break searches or logcat filters on the correct words. Both messages should be spelled correctly, with no change in behaviour.

In loadInfosmartZip the first thing logged, at verbose level under the "Infosmart" tag, is "importig ISB". Inside the loop that reads each manifest line, every line is logged with the prefix "maifest: ". Both are plain misspellings. Anyone filtering logcat for "importing" or "manifest" misses these entries. The fix is to correct the two literals to "importing ISB" and "manifest: ". The tag, the log level and the appended line content stay exactly as they are, so existing filters on the tag keep working. Nothing else about the import changes.

The same kind of slip is probably present elsewhere in the project, and I am fixing those sweeps together: "Stoping" in the program thread's stop message, "unkwnon type" in the resource loader's warning, and a Javadoc line in the image code. It is still worth checking whether any script or test matches on the old misspelled text. There is no behaviour here worth a dedicated test, since these are log strings only.